The "my comments" list in the personal centre talks to the pull-to-refresh library through terse single-letter methods and types whose meaning is unclear (a, b, f, l, e_2). It also goes through request, logging and adapter-state helpers that the rest of the project is moving away from. This screen and its sibling answer and question lists should use the library's readable refresh and load-more API and the project's current helpers. Behaviour must stay exactly the same, and the code should be maintainable and keep building as the shared helpers change.

Today MyCommentFragment registers one anonymous e_2 listener on refreshFragmentCoursePrimary through a(...). Its b(l) callback is the pull-to-refresh path: it hides llEmptyFragmentCoursePrimary when that field is non-null and reloads from scratch. Its a(l) callback is load-more, which bumps pageNo before requesting. finishRefresh() only acts when the layout reports isRefreshing(). It then calls f(0) and a(), which end the refresh with no delay and end load-more. loadData asks ServerApi.getMineList for type "8" and logs errors with LogUtils.logError(TAG, msg). The response handler fetches adapter state with AdapterState.getInstance(). None of these names says what it does, and the answer and question fragments repeat the same pattern.

The fix is a direct rename onto the library's public API. The listener becomes OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I have to map b to onRefresh and a to onLoadMore carefully, because the one-letter names make a swap easy. The comment fragment stays mostly unchanged here: it still calls loadData(true) directly instead of triggering an automatic refresh as the sibling fragments do. f(0) becomes finishRefresh(0) and a() becomes finishLoadMore(), inside the existing isRefreshing() guard. Because that guard also wraps finishLoadMore(), a load-more that finishes while no refresh is running never gets its footer closed by this method. That deserves a separate look, so I leave the condition untouched and keep this change mechanical. I considered adding a thin wrapper over the refresh layout, but the library's own names are already clear, so a wrapper would only add indirection.

The shared helpers move at the same time, so every caller has to follow. The request goes through getQuestionListFull with the same argument list and "8" as the type. Logging uses logErrorWithTag, where the message comes first and the tag second, so I must swap the order and not just rename the call. Adapter state comes from AdapterState.create(). Probably that returns a fresh state per response rather than a shared one. I still need to check how MineQuestionAdapter uses it, so that nothing relied on state carried over between loads. MyAnswerFragment and both MyQuestionFragment variants get the same treatment, including replacing h() with autoRefresh().

A test should pin down the wiring. A pull gesture should reach the refresh path: the empty view hides and page-one data loads. Load-more should increment pageNo before the request goes out. finishRefresh() should stop both the refresh and load-more while refreshing, and do nothing otherwise. The request should still carry type "8", accountId and the current lastId. The error path should log under TAG and dismiss the progress dialog.